The generated list page for supervisor members casts every tag handler to JspTag before passing it to the helper that renders a nested tag. The handlers are already tags, so the casts add nothing. They clutter a file that people read when tracing toolbar, form and paging-table rendering, and the static analysers in the build probably flag them as redundant. The casts should go at every such call site in the page, as the sibling EditPR and EditAR pages are being tidied the same way. Rendered output and the early-return behaviour must not change.

In this page each custom tag body runs a do/while loop over doAfterBody. Inside the loop it writes literal markup and calls a _jspx_meth_* helper for each nested tag, passing the enclosing handler and tagContext. When a helper returns true, the caller returns true at once, because that means the page was ended. Every one of these calls casts the handler explicitly: the cuesToolbar handler, the logic notEqual handler, html form_1, the table paging handler, the emptyContent handler and table column_0. In each case the cast is (JspTag).

Those handler variables are tag handlers, and they respond to doAfterBody and EVAL_BODY_AGAIN, which belong to the javax.servlet.jsp.tagext types. Classic Tag extends JspTag, so a widening conversion already happens without the cast, as long as the helper parameter is declared as JspTag or a supertype. It probably is. I will confirm that on each helper signature, because if one of them took a narrower type the cast would not compile in the first place. The cast is therefore pure noise. Removing it changes no bytecode semantics, only the source.

The other option the code suggests is to go further and change the helper signatures to take the concrete handler types, or to fold the helpers inline. I am not doing either. The signatures match the shape used across the sibling pages, and EditPR and EditAR are getting exactly this treatment: drop the cast at the call site and leave the methods alone. Keeping the edit this narrow means it can be reviewed by eye, and the generated structure stays comparable across the three pages. The comments stay as they are. These are the ones about early return, the delete button depending on selectedRowsCount, addUsername matching the script, and submitType being filled in by OnAdd or OnDelete.

The edge case that matters is overload resolution. If any helper name were overloaded, say with one version taking JspTag and another taking a more specific handler type, removing the cast could silently switch which version is called. I need to check that none of these _jspx_meth_* names has a second overload. The names look unique per tag instance, but I will still verify each one. I also need to make sure every handler variable is declared with a type that is a JspTag subtype and not Object. Otherwise the call stops compiling, which would at least be loud. After this, the JspTag import may be used only in the helper parameter declarations, if at all. It still needs a look so that an unused import does not trade one warning for another.

What else has to change is just the complete set of call sites in this file. That means the two calls in the toolbar body, the one in notEqual, the ten in form_1 (message_3 through message_8, html_text_0, html_rewrite_0, table_paging_0 and html_hidden_value_0), the three in paging, the one in emptyContent and the two bean_write calls in column_0. I should search the rest of the file for any remaining "(JspTag) _jspx_th_" so that it ends up consistent, not partly cleaned.

For testing, the file must compile, and rendering the page should produce byte-identical output to before. That includes the hidden add div, the toolbar with and without the delete button depending on selectedRowsCount, the empty-content message, and the OnEdit links that write the id twice. A test that a nested helper returning true still makes the outer method return true would pin down that the early-return path is intact.